In the lock screen settings activity, the onCreate setup that looks up each preference from the preference screen casts results to Preference even though findPreference already returns a Preference. The IDE and lint flag these as redundant casts, and they add clutter that hides the casts that do matter, such as the ones to CheckBoxPreference. The code should be cleaned up so that no redundant cast warnings remain in this block. Behaviour must stay the same: every preference is found, and listeners are attached exactly as before.

In onCreate the activity loads the preference XML, sets the admob layout, and then fetches each preference by key through getPreferenceScreen().findPreference. For otherLockers, prefpin, prefKnockpin, prefGallery, prefWallpaperApp, prefColorPicker and prefOverrideHome, the result goes through an explicit (Preference) cast. Since findPreference is declared to return Preference, that cast does nothing. It compiles down to no check at all, and the only effect is a warning and noise. The fields these go into are probably declared as Preference, which is what lets the assignment work with no cast. I should confirm that before removing them.

The fix is to delete just those no-op casts and leave the rest alone. The casts to CheckBoxPreference on prefPinEnable, prefKnockPinEnable and prefUse really narrow the type. They are needed because those fields are probably used as checkboxes later, so they stay. I'm not going to restructure the block, for example by caching getPreferenceScreen() in a local or reusing the existing prefScreen field. That would be a reasonable tidy-up, but it goes beyond removing warnings and makes the change harder to review. The line breaks in the multi-line calls can stay as they are.

There are no behavioural edge cases. A missing key still gives null and a NullPointerException at the next setOn...Listener call, the same as before. Nothing else in the project needs to change. No test is really needed beyond making sure the project compiles and the settings screen still opens with each click and change listener working. A quick manual check of tapping the PIN and gallery entries would confirm this.